On the promotion list, if a "load more" request fails, the page counter has already moved forward, so the next "load more" skips a page and some promotions never show. The counter should advance only after a page has actually loaded.

Right now the load-more callback increments currentPage before it sets xListViewFlag to 102 and calls getPromotionList(false). The request is built from currentPage. If the network call fails or the complete callback never runs, the counter stays bumped. The next scroll then asks for the page after the one that was missed. A refresh could also hit the wrong page, unless the refresh path resets currentPage, which I still need to check.

I'll stop mutating the counter before the request. Inside getPromotionList I compute a final local page, which is currentPage + 1 when xListViewFlag is 102 and currentPage otherwise. I pass that page to RequestMaker and assign it to currentPage only in complete(). Decrementing in the failure handler is the other option, but it depends on every failure path being covered. This way the counter is simply never advanced early. A test should fail a load-more, retry it, and check that the same page number is requested again, and that a successful load-more advances it by exactly one.